The XML helper methods in zvContenuDatabase that read a float or an integer from a child element keep the element's text in a throwaway local variable, dd, before parsing it. This is part of a wider cleanup of needless temporaries across the codebase. The methods should read directly with identical behaviour.

Each of the two helpers finds the elements named by iString under iElement and takes the first one. It then gets that element's child nodes and stores the first child's node value in dd. Finally it passes dd to Float.parseFloat or Integer.parseInt. The variable is used once and names nothing useful. I'll pass the node value straight into the parse call. The other files in this cleanup drop single-use temporaries the same way, such as in zvImage.fetch and zvSerialize. I'm not adding a helper or null checks, because that would change behaviour in a tidy-up.

Edge cases stay as they are. A missing tag, an element with no text child, or text that isn't a valid number still throws the same NullPointerException or NumberFormatException. Callers need no change. A test should feed a small element with numeric text and confirm both methods return the same values as before. It should also confirm that malformed text still raises NumberFormatException.